Most small helpers in ShapeDrawer never call a drawing or math function directly. Each one looks up a call-site target at run time and invokes it blind. Reading any shape routine therefore gives no clue whether a helper begins a primitive, emits a vertex, toggles a capability, scales, pushes or pops the matrix, or computes a sine. The compiler cannot check the calls either. Each helper should call the OpenGL or Math routine it stands for by name, with rendering output unchanged, so the drawing code can be read, checked and maintained.

Today every helper in ShapeDrawer follows the same pattern. It fetches a linkage cell, resolves it lazily if needed, then calls `((CallSite) linkage.get()).getTarget().invokeExact(...)` with its arguments. Any Throwable is rethrown through `Linkage.pass`. The value-returning helpers cast the result to `double`. The shape of each call holds together only because `invokeExact` demands an exact signature. Nothing at the call site says which function actually runs, so the code reads as a long list of anonymous forwarders.

The need is readability and compile-time checking, not a behaviour change. Each helper already stands for exactly one routine. I can tell which one from its parameter types and from the target each cell resolves to. The single-int helpers split across glEnable, glDisable, glBegin and hexColor. The two-double helpers are glVertex2d. The zero-argument ones are glPushMatrix, glPopMatrix and glEnd. The float helpers are glLineWidth, glColor4f and glScalef. There is also a three-double glScaled, a two-int glBlendFunc, and two double-returning helpers that are Math.sin and Math.cos. For each helper I have to confirm its current target before writing the direct call, because several helpers share a signature but map to different routines.

I am writing the direct calls as static calls on `org.lwjgl.opengl.GL11`, which needs a new import, and on `java.lang.Math`. The other route the code suggests is to keep the call sites and just comment what they resolve to. That would leave the indirection, the per-call target lookup and the missing type checks in place. For now I am keeping the surrounding lookup block and the `try`/`catch` with `Linkage.pass` as they are. That keeps the change mechanical and easy to check helper by helper. Removing the now-unused linkage cells is a separate cleanup. The related classes elsewhere are getting the same treatment, with Minecraft accessors, `Math.random()` and setting getters becoming direct calls. This class should match that.

The overloads need care. Where a helper takes doubles for scaling it must be `glScaled`, and where it takes floats it must be `glScalef`. Otherwise precision changes quietly or the code does not compile. The colour helpers take four floats, so `glColor4f` fits exactly. The sine and cosine helpers must return `Math.sin(d)` and `Math.cos(d)` directly, with no cast. Two single-int helpers forward to `hexColor(i)`, not to a GL routine. I need to check that `hexColor` exists with an int parameter and that neither helper is itself `hexColor`, so the forward cannot recurse.

Nothing else in this file should need to change, since the helper signatures stay the same and callers are untouched. Still, I should look at where these helpers are called to make sure no caller relies on a helper having a different target than the one I pick. The begin/vertex/end groups and the push/pop pairs have to stay balanced exactly as the callers already arrange them.

For verification, the sine and cosine helpers are easy to test directly against `Math.sin` and `Math.cos` over a few angles, including zero and multiples of π. The GL helpers need a GL context. The practical check is to render each shape routine before and after and compare the output: lines, filled rectangles, circles built from the trig helpers, and blended translucent fills. I should also confirm that enable/disable state and the matrix stack are restored after each call.